The ATM test class pins some results that look like mistakes, and it leaves several branches untested. A rejected ISO transaction is expected to be logged under the card number followed by a bare dot, with no unique id. The empty POS enquiry is expected to leave one total blank where the others read 0. The cashback test depends on a hard-coded local-reference offset.

The expectations should describe correct behaviour. Three paths also need coverage: FT details when there is no debit amount, a profit-and-loss SAP extract line, and a points ("P") settlement voucher. Otherwise regressions there go unnoticed.

The existing expectations fall into two kinds: ones that pin questionable output, and ones that are fine but leave branches uncovered. In the ISO response test, the incoming request carries UID4 in field 38. The test still reads the F.REDO.TXN.REJECT record back under "4111222233334444.", so it accepts a key whose unique-id part is empty. The key should be the card number, a dot, and the unique id, so the lookup belongs on "4111222233334444.UID4". Field 10 should still hold the mapped code 62.

In the POS enquiry with no log, the totals string has one empty slot between the zeros (the "**0" near the end). Every other total in the row is 0. An empty total among zeros looks like an uninitialised accumulator rather than a meaningful blank. So the expectation becomes a full run of zeros. Before I commit to that, I still need to check which total the routine fills there.

The cashback test writes field 67 of RNew with 122 value marks in front of the unique id. That only works if the routine happens to expect AT.UNIQUE.ID at that fixed position. A routine that resolves its local-reference position by name would not see it there. I declare the FUNDS.TRANSFER local references with localRefs, L.FT.OTHER then AT.UNIQUE.ID. That probably puts the unique id at the second value, so RNew only needs "]4111.AUTH7". The test then exercises the name lookup instead of a magic offset. The rounding and OFS call assertions stay unchanged.

For REDO.POPULATE.FT.DETAILS, only the debit-amount path is covered today. I add a reversal CARD9.AUTH7 pointing at FT7. FT7 has a DOP debit currency and a USD credit currency with a credit amount of 300, and no debit amount. The 300 and USD should land in the foreign fields, and the local slot that the DOP case fills stays empty. I reset RNew before the run so the earlier AUTH5 result cannot leak into this one. The following AUTH6 wrong-auth check then runs as before.

For the SAP extract, the current test shows a line with no report-line setting. That line produces "#CRTX***DOP*15000*0*NCT*", with the amount in the local column. I add a separate test with the same balance, where F.REDO.INTRF.REP.LINE marks GL1.1000 as "PL". The extract parameter sets LCY in field 5 and FCY in field 6, so assets are reported in local currency and profit and loss in foreign. The PL line should then leave the local amount empty and put 15000 in the foreign column. This pins that a line's own setting chooses the reporting side, and that the default does not apply when the line has a setting. The named commons have to be set the same way as in the neighbouring test.

For REDO.VI.APP.REP.CR.VOUCHER, transaction code 25 combined with a field 47 that ends in P should be looked up as "25P" in the parameter list "252]25P". That lookup should pick the second debit and credit accounts, PDRP and PCRP. The test asserts on the prefix of the OFS build call, with PDRP and PCRP separated by eight empty fields. That way, choosing the first entry's accounts, or failing to append the P, shows up as a failure. I leave the adjacent "SRCP" entry in field 42 as a fixture and assert nothing about it.